The widget rendering code has names that hide what things do. The helper that builds the text style for every label is named as if it produced a colour, so anyone reading a call site has to open it to learn that it returns a full style with size, weight, strike-through and alignment. The two shared icon-content values are named only by position, so nothing says that one fills the 34dp launch button and the other the 14dp goal dot. I want these renamed to say what they are, for Kotlin and Java callers alike, with every widget rendering exactly as it does now.

Right now `buildColorSpec(color, size, bold = true, …)` is the one helper every label goes through: the hue chip, the category tag, the header and body of a due item, its day number, the summary card and the Today button. It returns a `TextStyle`, not a colour spec. There is also a Java-facing overload, exported with `@JvmName("buildColorSpec")`, that takes a single `flag`, an `align` int and a `defaults` bitmask (4 for bold, 8 for strike, 16 for align). It maps the int to a `TextAlign` (1 is Left, 2 is Right, 5 is End, anything else is Start) and then calls the Kotlin version with named arguments. Next to it are `firstBlock` and `thirdBlock`, two `@JvmField` lambdas that run `IconSizedContent` at 34f and 14f with the same icon resource. The comment above them already says they are the launch button and goal dot contents, but the names don't.

The problem is only naming, so I'll rename in place to `textStyle`, `launchButtonIcon` and `goalDotIcon`. I could leave the old names as deprecated forwarders, but every caller lives in this project and a forwarder just keeps the misleading name around. The Kotlin name and the `@JvmName` have to change together. Java code calls `WidgetContent.textStyle(...)` directly, so if the JVM name stayed `buildColorSpec` those calls would stop resolving.

One thing to check after the rename is that the five-parameter overload still delegates to the default-argument version and doesn't call itself. It passes `bold = …` by name, and the overload has no `bold` parameter, so the call can only resolve to the Kotlin helper. I'll keep those named arguments so that stays true. In Kotlin files I also need to look for a local called `textStyle` that would now shadow the function. The Java callers assign to a local named `textStyle` but call the method through `WidgetContent.`, so that's fine.

Callers outside this file need the same rename. `DetailContent`, `DueDateRow` and `OverflowListContent` call the Java overload or read `thirdBlock`, and there are probably more. While I'm there I'll fix the local names in those classes that mislead the same way. `DetailContent`'s constructor takes `theme` first but stores it in `content`, and a comment has to explain the crossover. Naming the parameters `content, kind, theme` removes that confusion without changing which position goes where, so existing call sites keep passing the same order. Locals like `neutral`, `paddingDp` (actually a corner radius), `coerceIn` and `equals` (actually an overdue check) get names that match their use. `DueDateRow`'s `heading`/`subheading` become `day`/`widget`. I'm not sure those names are better, so I'll check what the values really hold before settling on them.

Nothing here should change behaviour. Every call passes the same arguments in the same order, the masks (28, 24, 20) stay as they are, and the clamp into 1..10 with one slot kept for the "+N" label stays the same.

For tests, the build itself catches most mistakes, because any missed Java caller fails to compile. Beyond that, I'd pin down the Java overload. With `defaults` containing bit 4, the result is bold even when `flag` is false. Each `align` value maps to the `TextAlign` listed above. The delegation returns a style rather than recursing. A quick render check that the launch button and goal dot still show the icon at 34dp and 14dp would confirm the renamed fields are wired to the right boxes.